The Gigaset sensor alarm list no longer builds against the current list-item and navigation APIs. Its rows need to show each sensor's name, description and current alarm value the way other settings rows do. Tapping a row must still open that sensor's alarm settings screen.

Right now each row in GigasetSensorsView is a NavigationItem from ListItemFactory. It fills in the content with setTitle, setDescription and setValue, then opens GigasetSensorAlarmSettingsActivity through NavigationUtils.startActivity. Other views are being moved to a content API that uses a label/state pair. DeviceSettingsView, for example, puts its sensor threshold text into setState, and it moves its Gigaset mode screen to NavigationUtils.startActivity2. This view should match that so its rows look the same and it compiles against the same API. I'll keep the naming consistent rather than adding an adapter for the old setters.

The change is small. The sensor name becomes the label, the description stays, and the value becomes the state. The lambda that captures each row's sensor and event stays, so the detail screen still opens for that pair. The bundle keys stay the same: gigasetModeType, gigasetSensorEvent and DEVICE_ID. The one open question is whether startActivity2 takes the same third argument, 0, as the old call. That still needs a look. A test should check that the label and state text appear on the row, and that a tap starts the alarm settings activity with all three extras.